Orders placed from the purchase bottom sheet are not built the way the order API expects. The request carries camelCase keys such as systemVersionId, packageId and durationUnit, and it sends two price fields. The server works with snake_case keys such as package_id, buy_number and time_type. The request body should use the server's field names and send one total price, so that orders are accepted.

Today the dialog builds an OrderSubmitRequest with systemVersionId, packageId, userId, count, channel, computerCount, duration, payType, vipId, systemVersionName, activateName, amount, packageJson and durationUnit. Before submitting, it copies that request, setting channel to 4, amount to totalAmount, packageJson to a Gson-built map of the package and VIP details, and durationUnit to "day". It then logs the request through Gson. Gson probably writes property names as they are, so the keys go out in camelCase. The request also holds two prices: count starts as totalPrice, and amount starts as unitPrice * quantity and is later replaced by totalAmount.

I could keep the Kotlin names and add @SerializedName annotations instead. I will rename the properties to the server's names: package_id, actually_package_id, user_id, total_price, tag_sides, buy_number, buy_day, type_pay, vip_level, android_version, activate_name, origin_package and time_type. Of the models I'm adding alongside, SystemPackage uses snake_case for vip_level and system_version_name, so this matches it, though ConsumptionRecordRequest and ConsumptionRecord use camelCase. amount goes away. total_price starts from totalPrice and is set to totalAmount in the copy. origin_package starts empty and is filled with the JSON map there.

The OrderSubmitRequest class has to change in the same step. Any other place that builds or reads it still needs a look. A test should serialize the copied request and check the exact keys. It should also check that tag_sides is 4, total_price equals totalAmount, time_type is "day", and origin_package holds the activate_name and actually_package_id entries.